The top-brand list shows the wrong text and opens the wrong search. Each tile displays the brand's keyword instead of its name. Tapping a tile sends that same keyword as both the local and the English search term, and sends the brand id as the search key. Tiles should show the brand's name. The search should get the brand key, the localized name and the English name, so that results match the brand the user picked.

Right now onBindViewHolder sets titleView from productList[position].keyWord. The click handler picks a branch on whether categoryId is null or empty. With no category it puts brandId under Constants.searchKeyPref. Both branches put keyWord into "key.word" and "key.word.english". The brand data now exposes name, nameEn and brandKey, and those match what the search screen expects. So the title should come from name, and the search key should be brandKey, not brandId. "key.word" should carry name and "key.word.english" should carry nameEn, so the localized and English terms stop being the same value. In the category branch, category.id and lastSavedValue stay as they are, and only the two keyword extras change.

The filter adapters are moving to readable field names (filter_name, level, isExpanded, options) in the same pass. The model classes and anything else still reading keyWord or brandId probably need a look too. nameEn may be null for some brands, and the receiving activity's handling of a missing English term is worth checking. A test should check the bound title text and the three extras in both branches, given a brand with and without categoryId.